RequestRemoveOrderItemInteract takes its NotifyKitchenOrderInteract and GetPrivilegesInteract dependencies through a wrapper type, qs4, whose name says nothing about what it does. The constructor should use Dagger's own lazy-injection type instead, so the dependency contract is readable and matches what the generated factories pass in.

Right now the class imports unnamed.qs4 and declares both constructor parameters as qs4<…>. What that type does is unclear from its name. The generated factory for a sibling interact, ChangeDiningOptionOrderInteract, wraps its providers with uc2.a before handing them over, and its own comment says the interact receives qs4 wrappers rather than the dependencies themselves. That factory is being moved to DoubleCheck.lazy, which returns dagger.Lazy. The matching factory for this class probably gets the same treatment, and I still need to confirm that. If it does, this constructor has to accept dagger.Lazy or newInstance stops compiling.

I am swapping the import and the two parameter types and nothing else. Both wrapper types probably expose a get() method, but the call sites in the body still need a look to make sure they resolve on Lazy. The change also means the wrapped interacts are built on first use and cached, not created eagerly. The same swap is happening in ChangeTableOrderInteract and ChangeDiningOptionOrderInteract, and RequestChangeOrderItemInteract_Factory swaps LazyValue for Lazy. A test should build the factory with Dagger and check that removing an item still notifies the kitchen and checks privileges.